The PIMU key-limit sheet (expiry, total and daily limits, permissions) is typed against short, unclear aliases for lambdas, the coroutine scope and pairs instead of the standard Kotlin interfaces. Callers elsewhere are moving to the standard function types, CoroutineScope and kotlin.Pair. Until this sheet follows, it cannot be constructed or invoked consistently with them, and the permission-list loop relies on opaque field names. The sheet should expose and consume the standard Kotlin types throughout, and still draw and behave exactly as it does now.

PimuSheet implements a three-argument composable body through the interface J3.f_2. It keeps its coroutine scope as V3.z_2 and its completion callback onDone as J3.a_2. Inside the body it casts its remembered lambdas to J3.a_2 before handing them to SectionHeader, TextActionButton, OptionCard and ChipButton. It casts the limit setters to J3.c_2 for AgentKeyUi.LimitField. The permission loop walks the zipped keys and titles as w3.j_2 and reads the raw fields a and b. None of these names says what it is. Comparable classes such as WalletSheetRenderer, CancelSheetContent and ItemScreens are moving to kotlin.jvm.functions.Function0/1/3 and kotlinx.coroutines.CoroutineScope. That leaves this sheet out of step with the code that builds it and with the helpers it calls.

The fix is a type change only. The class implements Function3, and the scope field and constructor parameter become CoroutineScope. onDone and every no-argument action cast become Function0. The two-setter pairs passed to LimitField become Function1. The loop casts each element to kotlin.Pair and reads getFirst() and getSecond() instead of touching fields. I am not rewriting the composer calls or restructuring the remember blocks. Changing only the declared types keeps the composition group keys, the changed masks (48, 3120, 196656 and the rest) and the call order untouched, so the sheet recomposes the same way. A broader cleanup would risk behaviour for no gain in this step. The return value w3.z_2.a stays as it is. I leave it because nothing I am retyping depends on it.

One detail is the remembered-value sentinel. The dismiss action is created only when composer.L() returns the empty marker T.k_2.a. I will hold that marker in an Object local rather than T.T_2. The check is a reference comparison, so Object is enough and the local no longer depends on that type's name. The logic stays the same. FormResetAction is built once with busy, dialogState and pickerState and stored with g0.

The cast to kotlin.Pair is only correct if x3.l_2.p0 really yields kotlin.Pair elements in an ArrayList, keyed by permission key then title. The existing comment says anything else fails the casts. I will update it to name kotlin.Pair, and I still need to confirm what that zip helper returns. Likewise, the objects stored as totalSetter, dailySetter and the flag setters must actually implement Function1, and pickAction, toggleAction and saveAction must implement Function0. If any of them implements only the old alias, the cast throws at runtime rather than failing at compile time. Those classes need a look as part of this. Every caller constructing PimuSheet must now pass a CoroutineScope and a Function0. Those call sites probably move together with the other screens, but they should be checked.

Behaviour otherwise stays the same. The share_data card is still not selectable until manage_data is present, while checked is passed separately. Descriptions missing from permissionDescriptions still become empty strings. The confirm ChipButton is still enabled only while AgentKeyUi.readBoolean(busy) returns false.

A test should render the sheet with a real CoroutineScope and a Function0 onDone. It should assert that every permission key appears with its title and that no ClassCastException is thrown. It should check that share_data shows as not selectable until manage_data is toggled on, and that editing either limit field reaches its Function1 setter. It should also confirm that the header dismiss action is created once across recompositions, and that the confirm button is disabled while busy is true.